Menus treat a held key as a new press on every frame, so lists skip entries while a key is held and menus or the shop can reopen. Also, a confirm that a screen has already acted on still reaches the map behind it. Pressed and held keys should behave separately.

Today `Collision.isKeyDown` reports whether a key is held: the test expects it to stay true across poll/end cycles while `isKeyPressed` goes false. Many callers use it as if it meant "pressed this frame". Examples are `GameMenu.stepIndex`, the main-menu cursor, party role switching, the settings apply check, `GameCore.isFlagSet`, the `Stage` key-test cases and `Stage.handleInput`, which opens the menu or shop. Holding a key therefore repeats those actions every frame. I will move those edge-style callers to `isKeyPressed`. I will rename the held query to `isDown` rather than keep `isKeyDown`, so that every remaining caller has to be looked at. A name that still compiles would let misuses slip through.

Callers that really want holding keep it through `isDown`. These are movement in `handlePlayerInput`, which already ORs in `isKeyPressed` so a quick tap still moves, and its idle actions on keys 8, 32 and 1024; item pickup and `applyRareItem`; and the scroll speed-up in `GameMenu`. The confirm case also needs work in `Collision`, which still needs a look. Once a screen consumes a confirm, the test should show `isConfirmPressed` true while both `isKeyPressed(4096)` and `isDown(4096)` are false.